The main-screen tests leak state into one another. Each test should start the way a fresh app process does: no database, and no application object left behind in library singletons from an earlier test. In the same JVM, a later test can otherwise see the previous test's application. Separately, an editor request made before the main screen first shows (for example from a widget) gets cancelled when it should open the editor.

Today endProcess runs only after each test and calls Host.endProcess, which probably resets only the database. The ViewModel factory's sInstance, androidx-startup's AppInitializer sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are statics that hold the application. They outlive a Robolectric test, so the next test can get ViewModels or a WorkManager bound to a dead application. These fields are private library internals, so I clear each one by reflection to null. I run the method under @Before as well as @After, so the first test in the JVM also starts clean no matter what ran earlier. The price is that a field rename in a library update makes the lookup throw in setup. That failure is loud rather than silent, which I accept.

The fragment change matters here. onViewCreated always calls setEditorOpen(false), which wipes out a pending request made before the screen first appeared. I clear it only when the view is being recreated after the first time. I also set shouldExit only when the widget extra matched a known button. Tests should check that a request made before launch opens the editor, and that coming back from the editor does not reopen it.